The TellaDex interactor relies on two helpers with unclear names (`p0_2` and `x_2.v`) and reads repository flows through properties. The repositories are moving to getter functions, so this class no longer compiles against them. The interactor should use plain kotlinx.coroutines operators, with the same behaviour for children, campaigns, coupons and membership. The membership flow should also handle a missing local user by reporting "not a member", and it should emit only when the value actually changes. This keeps the club screens readable and building.

Right now `getChildrenAsFlow` passes `tellaDexRepository.childrenAsFlow` through `p0_2`. `tellaDexMembershipAsFlow` maps `localUserAsFlow` to `isTellaDexMember ?: false` and wraps the result in `x_2.v`. Neither helper name says what it does, and nothing else in this class explains them. `getCampaigns` and `getLocalCouponsAsFlow` read `localCampaignsAsFlow` and `localCouponsAsFlow` as properties. `TellaDexRepository` is switching its `promotions` and `childrenAsFlow` properties to `getPromotions()` and `getChildrenAsFlow()`. The promotions repository probably gets the same treatment, so every property access here has to become a call.

I don't want to keep opaque wrappers around, so I'm expressing the intent with standard operators. For children, I call `getChildrenAsFlow()` and add `filterNotNull()`. The repository type is already a non-null list, so this only drops a null if one ever reaches the flow. For membership, the `?.` on `user` lets the flow map a null user to false instead of failing on it. I add `distinctUntilChanged()` so repeated user emissions with the same membership don't retrigger collectors. That matters for UI that toggles on this flag. The campaign and coupon filters keep their existing predicates, including the `PATRONAGE_QUERY_PART` substring check and the exclusion of null group ids.

Callers outside this file need the same rename. The article view model, for instance, switches from `childrenAsFlow`/`getArticle` to `getChildrenAsFlow()` and `getArticleById`. Other users of the changed repository members still need a look. A test should check three things. First, a null user yields false. Second, a stream of users whose membership stays the same emits only once. Third, children emissions pass through unchanged, and the campaign and coupon filters still keep only matching group ids.